The Xing and VBRI MP3 seekers still depend on the old in-house helpers: the extractor seek types, the common logger, byte array and util classes, and the mpeg frame header class. The rest of the code now uses the androidx.media3 library. These seekers should compile and behave the same against the media3 extractor and common util types, so that the old helpers can be dropped.

At the moment XingSeeker.create takes an Mp3Frame.Mp3FrameInfo and reads samplesPerFrame and sampleRate from it. On a data size mismatch it logs through Logger.warn, and it imports SeekMap, SeekPoint, Assertions, ParsableByteArray and Util from the local packages. VbriSeeker follows the same pattern. The seeker logic itself is fine. What I need is for these classes to sit on media3, so I am changing only the dependencies. I will use MpegAudioUtil.Header, which exposes the same field names, so the body reads samplesPerFrame and sampleRate unchanged. Logger.warn becomes Log.w with the same tag and message. The other five helpers move to their androidx.media3 packages. A thin adapter over the old frame class is an option, but it would keep dead code around. Both seekers must change together. The package-private Seeker interface becomes a SeekMap from media3 that also has getPosition and getDataEndPosition.

A Robolectric test should build a real header from 0xFFFB9000 and check that it gives a 417-byte frame. It should confirm the Xing duration and the table-of-contents seek points, including the first point at position plus one frame. It should check that a header with only a duration is not seekable and reports -1 as its data end. Invalid flag values or a frame count of zero should return null. A small table should cover VBRI.